The video player screen's tap-to-toggle handler calls media-manager methods through an unclear name, `b_2.e()` and `b_2.f()`. Nobody reading it can tell which call pauses and which resumes. The handler should use the media manager's real, readable pause and start calls so it stays maintainable.

In PlayerActivity the click listener checks `videoplayer.currentState == 3`. In that branch it fires `onEvent(3)`, calls `b_2.e()`, then `onStatePause()` and `updateStartImage()`. In the other branch it fires `onEvent(4)`, calls `b_2.f()`, then `onStatePlaying()`. The pairing with the state calls implies `e()` pauses and `f()` starts. The class is imported as `cn.jzvd.b_2`, which says nothing about what it is. The same naming problem is being fixed in other files, for example `ConvertUtils.dp2px` and `ToastUtils.showLong`. Here the fitting target is `JZMediaManager.pause()` and `JZMediaManager.start()`.

I keep the control flow, the event codes and the state transitions exactly as they are and only swap the import and the two calls. I still need to confirm that `JZMediaManager` exposes static `pause` and `start` with the behaviour `e` and `f` had. A manual or instrumented check should show that a tap while playing pauses the video, and that a tap while paused resumes it with the start image updated.